When a GIF download drops partway through, part of the file is left in the app's GIFs folder under external storage. That leftover looks like a finished download and would later be taken as the whole GIF, so the user ends up with a broken image. A failed or interrupted download should leave no file behind for that GIF.

In GIFsDetailsActivity, GifDownloadTask streams the response straight into outputFileFinal. If the read throws, the catch block only prints the stack trace and returns "0", so whatever bytes were already written stay on disk under the final name. The cancellation branch closes inputStream and returns null, but it never closes out, and the half-written file stays there too. The normal path is also off: it closes out twice and never closes inputStream. I could write to a temporary name and rename it on success, but the task already writes to the final path. Deleting outputFileFinal in the catch block and in the cancel branch is the smallest fix that keeps that flow. In the cancel branch, out has to be closed before the delete. On success I want out flushed and closed once, then inputStream closed.

The test should copy the real failure. It grants WRITE_EXTERNAL_STORAGE, points the first category's URL at a stub that sends "GIF89a" and then probably drops the connection, and clicks ll_download. It then waits until the progress dialog is no longer showing, and asserts that app_name/GIFs/dropped.gif does not exist under external storage. That checks the file is gone rather than only that an error was reported.